The playback listener on the video view has callbacks named onStart2, onCompletion2 and onError2. These names say nothing about when each one fires, so implementers can't tell them apart without reading the view. They should be renamed for what they mean: preparing/buffering started, playback completed, playback error.

Right now the listener interface inside OlVideoView declares onCompletion2, onError2 and onStart2. The private notifyStart, notifyCompletion and notifyError helpers forward to them after checking that the listener is not null. notifyStart also resets isError, and notifyError sets it. The "2" suffix probably only exists to avoid a clash with MediaPlayer's own onCompletion/onError, which the view also handles. That makes the names ambiguous. onStart2 is worse than unclear, because per its comment it fires when buffering begins, not when playback starts. I'll rename them to onPreparing, onPlayCompleted and onPlayError. These describe the event, and they still stay distinct from the MediaPlayer callback names.

The notify helpers keep their null checks and isError handling untouched. Only the call targets change. This is a breaking interface change, so every implementer has to be updated in the same step. IqiyiVideoActivity and VideoOlActivity both implement these callbacks. Any other listener implementations still need a search so the build doesn't break. Since this is behavior-preserving, the only real check is that everything compiles. Beyond that, a quick test could confirm that each notify helper still reaches the matching renamed callback.